The nested-scrolling WebView is full of bare integers where Android already has named values. The nested-scroll type is passed as 0, the vertical axis as 2, and the touch actions are switched on as 0, 1, 2, 3, 5 and 6. Comments have to explain what each number means. This makes the touch handling hard to read and easy to get wrong. The code should say which motion event and which scroll axis and type it means, with no change in behaviour. That way a reviewer can check the gesture logic without looking up raw constant values.

Today the view's onTouchEvent takes the masked action and compares it with literal numbers. Action 0 resets nestedOffsetY, stores lastTouchY, starts a nested scroll with axes 2 and passes the event to super. Actions 1, 3, 5 and 6 stop the nested scroll. Action 2 handles the move and works out deltaY from lastTouchY minus the current y. The child-helper calls hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass a type of 0. The meaning survives only in comments such as "2 is SCROLL_AXIS_VERTICAL" and "(1, 3, 5, 6)", and comments like these drift away from the code.

The fix is to swap each literal for the framework constant of the same value. The actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. The axis becomes ViewCompat.SCROLL_AXIS_VERTICAL and the scroll type becomes ViewCompat.TYPE_TOUCH, which needs a ViewCompat import. These are compile-time constants, so the switch cases stay legal and the compiled comparisons do not change. I also want to look closely at event.getActionMasked(). It already strips the pointer index, so comparing with ACTION_POINTER_DOWN and ACTION_POINTER_UP directly is still right, and the masking does not need to move. After the swap, the comments that only decoded numbers can be cut down. The comments that explain intent, such as the one on the nestedOffsetY reset and the deltaY example, stay, with only the "(0)" dropped from the reset comment.

I do not want to add local named constants or a helper that maps actions. That would just copy what the platform already defines. I also do not want to restructure the switch into if/else, because then the change would stop being purely cosmetic. The same clean-up fits the nearby code: an SDK_INT check against 14 in MaxTextureSizeLinearLayout, the styleable index 0 in ScrimInsetsFrameLayout, and a redundant cast on getParcelableExtra. It is worth doing those together.

Behaviour should be identical, so tests only need to pin that down. A down event should reset the offset and start a vertical nested scroll of touch type. A move should report deltaY with the sign the comment gives. Up, cancel and either secondary-pointer event should each end the nested scroll, and afterwards hasNestedScrollingParent should report false.